The player event handler still uses the old names for three things: the player listener's refresh call, the media source's start-time accessor and the controls holder's reference to the floating session. Those classes have since been renamed, so the handler no longer fits them. It needs to use the current names while keeping its behaviour exactly the same, so that the project builds again and the trim screen and floating player keep working as before.

The handler has three jobs here. After a seek it refreshes the controller's player listener. On state 4 it pauses, seeks back to the source's start position (or `fallbackPosition` when there is no source), sets `resumeOnSeek` and updates the trim fragment's play state. In the floating controls it resets or counts `tapCount` and calls `d()` or `x0()` on the `SubtitleSelector`'s player.

The problem is that the classes around it have moved on. `ControlsHolder` now exposes the session as `target`, documented as an `app.player.SubtitleSelector`. `MediaSource`'s start is read through `getStart()`, which `TimeFromPosition` and `TrimDialogShowListener` already use. The drag listener now calls `reset`, `pauseAt` and `resumeAt` on the player listener, so the old `update` probably maps to `flush`. I still need to check the listener class to confirm that `flush` does what `update` did and is not a different operation.

I'll update the call sites rather than add aliases under the old names on those classes. Aliases would leave two names for each member, and the rest of the code already uses the new ones. The casts to `SubtitleSelector` stay, because `target` is declared as `Object`.

Nothing about the logic should change:
- the `max(0, duration)` clamp stays;
- state 4 still uses the fallback when the source is null;
- the tap branch still calls `x0()` at exactly 3 and `d()` below 3.

A test should pin down three things. First, state 4 seeks to the source's start, or to the fallback when there is no source. Second, the counter reaching 3 triggers `x0()` while lower counts trigger `d()`. Third, a reset counter is followed by `d()` and a button tint refresh. A clean build is the main check.